The settings screen tests press the clear-cache row, the feedback row, the engineer-mode item and the debug switch by calling the view's click handler directly. That skips the touch path a real user goes through, so a row that is hidden, disabled or has its touches intercepted would still pass. These interactions should be driven like real taps, so the tests catch regressions users would actually hit.

Right now the test calls performClick() on setting_clear_cache_ly, setting_feedback_ly, engineerItem and switch_engineermode_debug. performClick fires the listener no matter how the view would respond to a touch, so a layout change that covers a row, leaves it unclickable or eats the event in a touch listener would go unnoticed. The assertions that follow are good: the size text going to "0MB", the cache file being gone, the feedback activity starting, and the debug_mode preference flipping to true. But they only prove the listener logic, not that a user can reach it.

I'll send each of these four interactions through the test's tap helper, which probably dispatches real touch down and up events at the view instead of calling the listener. I'll keep the awaits and assertions unchanged so they now check what follows a genuine tap. One edge case is the debug switch: a tap has to toggle it exactly once, or the isDebugMode assertion fails. I still need to check whether other click sites in this file, or in sibling tests, use performClick and should switch too. I also need to confirm the helper waits for the main looper so that started(settings) sees the new activity.